Several Avro record classes, including HCCDatasetComposite, ConceptMappedCode, TypedReconciliationInfo, ResponsibleProvider, GenericDatasetComposite, TypedReferenceValue and DerivedDate, still carry a private `_hash` field. `put` and every setter reset it, and comments describe it as a cached hash. But hashCode is documented as not cached, because lists and nested records can change in place. This leftover state misleads readers into thinking a cache exists and must be kept in sync. Future edits then have to maintain it for nothing. The classes should hold only their real fields, with hashing and equality behaving exactly as they do today.

Today each of these records declares a nullable `_hash`, and the comments say null means "not computed yet". `put` sets it to null before the switch, and most of the comments stress that this happens even when the index is bad and the switch throws. Every deprecated setter also clears it before assigning the field. In the other record classes, the comment directly above `hashCode` says "Not cached: lists and nested records can change in place, past put and the setters." So the field is written on every mutation, and as far as I can tell nothing reads it. In HCCDatasetComposite the hashCode body is elsewhere in the file, and I still need to confirm it never touches `_hash` either. Removing a field that something reads would change behaviour.

The cause is probably that hash caching was tried and then given up, because it cannot be made correct. A caller can mutate `suspectedModelOutputDatasetUris` or `datasetUris` in place, or change a nested record such as `providerId` or `numericValue`. None of those paths goes through `put` or a setter, so a cached value would go stale. Recomputing on every call is the correct choice. Once that is the rule, the invalidation code is dead, and its comments actively mislead. A reader sees "every path that changes a field clears it" and assumes a cache they must maintain.

The code does suggest another route: keep `_hash` and finally make hashCode read it. I reject that for the reason the existing comment gives. Invalidation through `put` and the setters cannot see in-place mutation, so a cache would break the hashCode contract for records used as map keys or set members. A second option is to leave the field in place and just fix the comments. That still leaves a useless write on every decoded field and a trap for the next person. Deleting the field together with every assignment to it is the cleanest fix.

For edge cases, `put` with a bad index must still throw AvroRuntimeException from the default branch. Only the reset before the switch goes away, not the switch itself. The comment in HCCDatasetComposite's `setProcessingVersion` saying the format is unchecked stays, because it describes the assignment, not the cache. ResponsibleProvider's setters also have a blank line after the reset, and it goes with it. The field is private and non-static, so removing it should not touch the Avro schema string or SCHEMA$. I probably still need to check whether anything uses Java serialization of these records, or reflection over declared fields. Either would see the field layout change.

The same cleanup has to happen in every record class that carries `_hash`. That means the ones listed in the task plus any others in the project. A project-wide search for `_hash` should come back empty afterwards. DerivedDate's `setId` needs the same treatment as its other setters. I should also check that no generator template or helper still emits `_hash`, because regenerating would bring it back.

A test should pin down the behaviour the removal must preserve. Two records built with equal fields must have equal hash codes and compare equal. Changing a field through a setter or through `put` must change equality and the hash to match. Mutating a list or nested record in place must also be reflected in hashCode on the next call, which is the case that rules out caching. Finally, `put` with an out-of-range index must still throw AvroRuntimeException.